The registration flow lets badly formed input slip through, or refuses it without saying why. At the account step, a user who types a short account name like "bob" or a weak password gets no clear message. Checks should run before anything reaches the server, and the error line should state the rule: 6 to 20 characters with at least one letter and one digit for the account, 8 to 16 with the same mix for the password. The terms screen should keep Accept disabled until the box is ticked, then carry on to the next registration screen.

Today the step-two test only covers a taken mobile and a taken account. Both are server-side refusals that show up after settle(), and in both cases no next activity starts. The format of the account name and password is never checked on screen, so a name like "bob" goes to the backend. I want the local checks to run first when btnSave is clicked. The account rule comes before the password rule, and each failure writes its own text into errorMessage straight away, with no settle, because nothing goes out on the network.

The test should pin the exact wording. "bob" with a valid mobile gives the account message. After the name is fixed to "bob123", the password "weak" gives the password message. The existing exists-checks then have to keep working once the input is well formed. The order matters: a bad name with a bad password should report the name first. The boundary cases, 6 and 20 for the account and 8 and 16 for the password, probably deserve a look in the validator itself, along with names that are all letters or all digits.

For the terms screen I'd rather disable btnSave until cbAccept is checked than let the user click and then show an error. The state is then visible, and the test is simple: the button starts disabled, clicking the checkbox enables it, and Accept starts GetReadyForRegistrationActivity. I need to make sure unticking the box disables the button again. The activity should probably also restore the enabled state from the checkbox on recreation rather than from the layout default.